The content import's error mapping still special-cases a JSON parsing exception type. Unreadable content should be reported as a format error. That should happen because the client itself reports unreadable content in its own way, without the repository depending on the JSON library's exception classes. Error codes shown to the user must stay the same.

In the repository's import, the caught exception is mapped to a code and message. A CityguideClient.HttpException keeps its status code. A Moshi JsonDataException maps to ERROR_FORMAT. Any IOException maps to ERROR_CONNECTION. Everything else falls to ERROR_FORMAT. The client's download now wraps any failure of adapter.fromJson, and a null result, in an IllegalStateException. A parsing error therefore no longer reaches the repository as JsonDataException. I could keep the branch for safety, but it can no longer match, and it ties the repository to Moshi. The else branch already yields ERROR_FORMAT for IllegalStateException, so I drop that branch and the import.

The order of the remaining branches still matters. HttpException is checked first, probably because it may itself be an IOException subclass. An empty body now fails in adapter.fromJson, is wrapped in an IllegalStateException and so reports a format error. A test should serve malformed JSON from the stub content server and expect ERROR_FORMAT. It should also expect a server error status to keep its code.